The route polyline drawer keeps its polylines map, its color, width and padding, and its removePolyline helper private. Other code that works with drawn routes cannot inspect which segments exist, read or adjust the drawing settings, or remove one segment by its key. That access is wanted.

Today RoutePolylineDrawer keeps a LinkedHashMap of Polyline objects keyed by string, and it takes color, width and padding through its constructor, which notes that width must be positive. All of these are private, and so is removePolyline, which removes the entry under a lock on the map and then calls remove on the Polyline it took out. The class is internal, so opening these members only widens access within the module. That is the access the surrounding code needs, and it is why I make members public instead of adding a new API.

The risk is consistency. Outside callers that touch polylines should synchronize on it the same way removePolyline does. Changing color or width after construction probably does not restyle polylines already drawn. The constructor's positive-width rule is not enforced on the var setter, so a later assignment of zero or less gets past it, and that path still needs a look. A test should pin down that removePolyline with a known key drops the entry and calls remove on that polyline, and that an unknown key changes nothing.